When a TripUpdateContract is built, the driver ID passed to the constructor is thrown away and the contract's driverId always ends up null. Callers that send a driver ID, for example when updating or assigning a trip, lose it without any error. The contract should keep the driver ID it is given.

The constructor takes tripId, driverId, driverType, tripType and a mask. Mask bit 4 nulls driverType and bit 8 nulls tripType. The tripId is checked for null before any field is assigned. Then driverId is assigned a literal null, so the argument is ignored, and the comment claims driverId is "never stored". No mask bit governs driverId, so there is no case where dropping it is intended. That looks like the bug, not a design choice. I assign the parameter directly and fix the comment so it says driverId is stored as given.

I am not adding a mask bit for driverId. The mask comments describe only bits 4 and 8, and other callers may depend on those values, which needs a look. A null driverId should still come through as null, because the only null check is on tripId. Tests should cover three things. A non-null driverId must survive construction. Masks 4 and 8 must still null their fields while driverId stays intact. A null tripId must still throw.